Several destinations in the app do nothing when selected: the last class, a single class, the student list, a gallery album and the gallery photo upload. Choosing any of them leaves the user on the welcome/home content instead of opening the screen. Teachers need to reach these screens from the home to run their classes and manage photos, and "Fechar"/back should return them to the home as it already does for roll call, profile and notices.

The `WelcomeScreen` dispatcher switches on the current `Screen`. `CHAMADA`, `PERFIL` and `AVISOS` each return their own composable with `back` wired in. Anything not matched falls into `else -> {}` and then renders the home `Column`, so `ULTIMA_AULA`, `AULA`, `ALUNAS`, `GALERIA_ALBUM` and `GALERIA_UPLOAD` silently show home. The screens already exist: `UltimaAulaKt.UltimaAulaScreen`, `ProfAulaKt.AulaScreen`, `ApiScreen`, `GaleriaScreens.albumDetailScreen` and `AulaPhotosScreen`. The fix is to add one branch per destination that follows the existing pattern: take `api`, `back` and, where the call style requires it, `currentComposer as U.p_2, 0`. I prefer this over a separate navigation layer because the dispatcher is already where every destination is chosen. `AULA` reads the selected class id from `states[4]` and casts it to a non-null `Int`. That is only sound if whatever sets `Screen.AULA` fills that state first, so the navigation source still needs a check. The gallery branches take `models[4]` as `GaleriaDetalheViewModel` and `models[5]` as `GaleriaUploadViewModel`, and those indices still need checking against how `models` is built. `AulaPhotosScreen` gets `back::invoke` for both of its callbacks.

Reaching these screens probably loads `CheckinLoading` before its base `v_2`. `v_2.a` could then be read as null during class initialisation. To avoid that, `a` becomes assignable, `CheckinLoading` sets it in `init`, and `UploadResult.Loading` becomes a getter. Tests should drive the teacher home into each new destination, confirm that "Minhas turmas" is gone, and confirm that "Fechar" brings it back, in the same way as the roll-call flow.